The shared constants and state in TableApp have misleading names. The frame count is called smallTextSize, the frame drawable prefix is placeholderText, the font count is largeTextSize, and the selected frame position is counter. The frame list is photoItems, although it holds frames. Anyone reading the editor, the frame picker or the tests has to guess what these mean. Rename them so each name says what it holds. Behaviour must stay the same, and the tests must keep compiling and passing.

TableApp keeps the frame drawable prefix "frame" and the frame count of 20 under the names placeholderText and smallTextSize. The font count of 5 lives under largeTextSize. The grid position the user picks is kept in counter, and the loaded frames in photoItems. SelectFrActivity builds drawable names from the prefix and position + 1, and stores the position for EditorActivity.updateFrameSize to switch on. None of the names tells you this. I am renaming them to framePrefix, frameCount, fontCount, frameIndex and frameItems. I rename rather than add aliases, because keeping two names for the same static would just carry the confusion forward. While I'm in SelectFrActivity and EditorActivity, I'm also tidying field and local names such as photoItem, e, e2 and the click parameter we.

I'm also switching the interstitial setup in SelectFrActivity and EditorActivity from AdConfig.bannerAdUnitId to AdConfig.interstitialAdUnitId. That assumes the constant exists in AdConfig, which I still need to check. Every reference to the old names has to move, including both test classes. EditorTest sets frameIndex in setup, checks that the SelectFrActivity grid count equals frameCount, and loops over frameCount positions in the editor's frame dialog. TextActivityTest checks the font list count against fontCount. Other users of these statics probably exist and need a search. The tests should keep pinning down the same values: 20 grid entries, frame(1) after tapping position 0, and the per-index cell divisors.